In the journal management screen, tapping a department row is supposed to open that department's read-only detail. Instead it fails, because the click handler treats the list item as the wrong kind of object. Tapping a department should open its detail for the correct department id, and a test should guard this behaviour.

In JournalManageActivity, the item-click listener on lvContent casts parent.getItemAtPosition(position) to DeptlistBean. It then passes bean.getDeptid() to DepartmentDetailActivity.start. The list is backed by the journal-list response, so the items are probably GetJournalListResponse.ResdataBean.DeptWorkLogsBean. The cast would then throw on every tap and the detail screen would never open. The fix is to cast to DeptWorkLogsBean, which also exposes getDeptid(), and to drop the now-unused DeptlistBean import. The start call stays as it is.

In JournalManageActivityTest, the existing flow already loads the department list and checks the member rows. After those checks I call performItemClick on the department list at the tech department's position. Then I assert that the next started activity is DepartmentDetailActivity and that its "deptid" int extra is 3. The test places this before the member-row tap, so the next started activity is unambiguous. That pins both the item type and that the right id is forwarded.